Two behaviours of this multi-role holder class are wrong. First, every handler that forwards a boolean to the host core's delegate (setFlagB through setFlagO) always sends true, whatever value the caller passed. A feature can be switched on but never switched back off. Second, pair-kind holders (kind 3) do not compare as values. Two pairs built from the same fields are not equal, so they cannot be used as map keys or checked in assertions. The wanted outcome: the delegate receives exactly the value passed in, and two pairs are equal when their first and second fields are equal.

Right now each of the flag handlers casts `second` to HostState, and if its `core` is non-null it calls the matching setter on `core.getHandlingState().delegate` with a hard-coded true. It then walks the CopyOnWriteArrayList held in `first`. The handlers take a boolean `v`, and the old comment even admits the delegate gets true regardless. So the delegate's state can only ever move toward true. The fix for all fourteen handlers (B through O) is the same: pass `v` through. I'll leave the rest of each handler alone: the null check on `core` and the listener iteration.

The equality problem has two layers. The kind-3 branch of `equals` requires `other instanceof Pair`, but TypedHolder does not implement Pair. A holder playing the pair role therefore never matches another holder. Even when the instanceof check passes, the condition only returns true if both of this holder's own fields are null. It never looks at the other object's fields. So a pair with any real content is never equal to anything, and a pair with null fields is equal to any Pair. Neither is value semantics.

I'll make TypedHolder declare Pair alongside f_2, so the existing instanceof check becomes meaningful for holders. Then I'll compare `first` and `second` against the other object's fields with `java.util.Objects.equals`, which handles null fields on either side. An alternative is to drop the Pair check and test `instanceof TypedHolder` directly. I prefer keeping Pair as the gate because the class already uses it to name the role, and other code may already type values as Pair. The cost is that I cast `other` to TypedHolder after checking Pair. If any other class implements Pair, that cast would fail, so I still need to look at whether other implementations exist. Other kinds keep identity via `super.equals`.

Some edge cases need a look. Because every TypedHolder now passes the Pair check, a kind-3 holder compared against a holder of another kind goes through field comparison rather than being rejected outright. I should confirm that is acceptable, or that kinds never mix in practice. Symmetry also matters: `pair.equals(other)` uses value comparison, while `other.equals(pair)` for a non-pair kind still uses identity. That probably needs a look too.

Other places need updating. `hashCode` must agree with the new `equals` for kind 3, or hashed collections will misbehave; it probably has to combine the hashes of both fields. The test I'm writing also expects the pair to print its fields, so `toString` for kind 3 needs checking as well. Anything that implements or depends on Pair should be reviewed for the new supertype.

For tests, I want two kind-3 holders built with equal arguments to be equal and to share a hash code. I also want holders with differing fields to be unequal, and null fields to compare without throwing. The printed form should show both fields. For the flags, a test should call a handler with false and check that the delegate ends up false, then call it with true and check it becomes true. A handler invoked with a null core should still notify the listeners without error. Alongside these, the test file covers the other roles the class serves (availability caching, flag loading, class resolution), so those should keep passing unchanged.